The parcel creators, PlayerEntityCreator among them, still serialize through the project's own ParcelReader and ParcelWriter helpers in the `parcel` package. The rest of the codebase is moving to the Play services safe-parcel utilities, whose wire format and error type the other side of the binder expects. While the two coexist, we keep two sets of helpers, and truncated or malformed parcels fail with a different exception depending on which one was used. PlayerEntity and the related parcel tests should read and write through the safe-parcel reader and writer, so that malformed input surfaces the way those utilities report it.

PlayerEntityCreator currently writes a PlayerEntity as a header-delimited object. It writes field 1 (display name) and field 2 (title) as strings, field 3 as a long timestamp, and fields 4 to 6 as three Uri parcelables: featured, hi-res and icon. Reading validates the object header to get an end offset, then loops on field ids until the data position reaches that end. Unknown ids are skipped, and the read finishes by checking the end. All of this goes through ParcelReader and ParcelWriter from the local `parcel` package.

The need comes from standardizing on SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. On the write side the switch is mechanical, because beginObjectHeader, writeString, writeLong, writeParcelable and finishObjectHeader keep the same shapes and arguments. The read side has different names. Strings come from createString instead of readString, and parcelables from createParcelable instead of readParcelable. The final check becomes ensureAtEnd in place of finishObjectHeader. readHeader, getFieldId, readLong, validateObjectHeader and skipUnknownField keep their names. I want to keep the field numbering and write order exactly as they are, so the byte layout stays the same and only the helper library changes.

I could wrap the new library behind the old ParcelReader facade so the creators stay untouched. That would keep two vocabularies alive and hide which exception a caller really gets, so I'd rather call the safe-parcel classes directly. The old imports go away in this file, and they probably go away in every other creator that changes alongside it.

The main behavioural edge is error reporting. Before, a truncated parcel surfaced as BadParcelableException. With the safe-parcel reader I expect SafeParcelReader.ParseException, which the updated test asserts. Anything that caught BadParcelableException around these creators needs a look. Unknown fields should still be skipped, since skipUnknownField stays in the default branch. The field ids stay the same: 1, 2 and 3 for name, title and timestamp, and 4, 5 and 6 for the three Uris.

One thing I leave alone is the constructor call at the end. featured, hiRes and icon are all Uri, so the compiler can't catch a swap, as the existing comment says. I keep the order featured, hiRes, icon to match what the writer emits in fields 4, 5 and 6.

The tests move with it. ParcelablesTest builds a parcel by hand with SafeParcelWriter, writing an unknown field 99 next to field 10, and expects ParentalControls to decode with only the tenth flag set. The truncation test, which shortens the data by 8 bytes, now expects SafeParcelReader.ParseException. A round-trip test for PlayerEntity with three distinct Uris is worth keeping or adding, so that a transposed Uri argument shows up as a failed equality.